The unlimited game mode is hard to read and maintain because its names do not say what things are. The per-slot state is a run of fields called progress1 to progress30, except slot 25, which is already called slot25Letter. The hint listener calls helpers whose names describe only one effect rather than what they are. I want the slot fields and these helpers named consistently for what they hold and do, so the hint code reads as what it does. Gameplay, and hint behaviour in particular, must not change.

Today the hint listener has two paid paths. The one-letter hint assigns row1Span to currentSlot inside the call's argument, calls Unlimited.revealSlot on that slot, then Unlimited.hideChoiceButton on the first entry of answerButtonIndices. The three-letter hint updates and saves the hint count and dismisses hintsDialog. It then calls revealSlot three times, with moveToNextSlot(false) between calls, and puts currentSlot back to row1Span. Last it calls hideChoiceButton on indices 0 and 1, and on index 2 only when answerButtonIndices.size() > 2, since a two-letter answer has no third letter.

The names are the problem. These two static helpers are probably the same handlers that run when the player taps an answer slot or a letter tile. The hint replays the player's taps, with the cursor forced to the right place. Calling them revealSlot and hideChoiceButton hides that link and makes the hint path look like separate logic. So I am renaming them in Unlimited to onSlotClick and onLetterClick. I am not adding new hint-only helpers beside the tap handlers, because a second copy of the same logic could drift from the real tap behaviour.

Together with that, progress1 through progress30 become slot1Letter through slot30Letter. The doc comment and tileInSlot need updating to match, and slot25Letter then fits the pattern. AdCallback's raw numeric theme attribute ids become R.attr names, which also means importing R there. Every other caller of the renamed helpers in Unlimited and its listeners still needs a look and must be updated, or the build breaks.

The call sites here keep their exact order and arguments. The inline assignment of currentSlot stays as it is. The reset to row1Span between the slot calls and the letter calls stays. The size() > 2 guard stays too. For tests, I want to pin down that after a one-letter hint the first slot holds the expected tile, that tile's button is hidden, and currentSlot is row1Span. After a three-letter hint, the first three slots should be filled and the hint count lowered and saved. For a two-letter answer, only two letter buttons should be touched, with no index error. Those should pass the same before and after the rename.